When setting a lock-screen wallpaper, users can only pick an existing picture from the gallery. They also want to take a new photo with the camera and have it cropped into the wallpaper the same way. This applies to both the settings screen and the lock-paper screen. Also, switching the locker off in settings should only record the choice and should no longer stop the lock-screen service.

In the settings screen, when no saved wallpaper path exists or its file is gone, the code calls DialogHelper.showMessageDialog with the "local picture" title and the "choose picture" label, and passes a PhotoPickerCallback. The callback's success path starts the gallery pick with request 10. Its onFailure does nothing, so the dialog's second button leads nowhere. I plan to switch to DialogHelper.showAlertDialog, which takes both a take_photo label and a choose_pic label. The cancel-side button then fires onFailure. There I start ACTION_IMAGE_CAPTURE on a TEMP_ file in picDir with request 9, making sure the directory exists first. The result goes into the same crop flow. createPictureSourceDialog in MoreFragmentSetLockPaper needs the same swap, and the request-9 result handling there still needs a look.

Separately, the disable branch currently calls stopService for MyLockScreenService after clearing is_launch_lockscreen. I am dropping that call and its import so that disabling only flips the preference. The settings test should assert that no service is stopped. A camera test on the lock-paper screen should press dialog_cancel and expect an image-capture intent. After a picture is written it should expect a crop intent, and finally default_paper_url should name a real file.